AppItem's fields have misleading names. versionName holds the app's data directory, removable marks system apps, system marks apps on external storage, versionCode stores a launch count, and state holds the uid. Rename them so each name says what the field holds, and update every use and test to match.

Today AppUtils fills versionName from applicationInfo.dataDir and sets removable from FLAG_SYSTEM. It sets system from FLAG_EXTERNAL_STORAGE, versionCode from a stored launch value, and state from the uid. checked means the app can be moved, and selected marks google or android system packages. The restore, backup and uninstall code then tests item.removable to decide whether it is dealing with a system app, which is easy to misread. My plan is a pure rename: dataPath, systemApp, onSdCard, launchCount, uid, movable, essential and backupSelected. I keep the existing expressions as they are, including the FLAG_SYSTEM "== 1" comparison, so no behaviour changes.

Every reader has to move with the rename. That means BackupItem, RestoreThread, hasBackup, backupApp, the tar commands in DeepUninstallerApp and the test helpers. The stale comment in BackupItem still says "removable" and probably needs a follow-up. CoreModelTest and BackupRestoreTest should keep asserting the same values under the new names. In particular they should check that dataPath equals the data directory or the sibling .tar.gz path, and that launchCount and systemApp come through correctly.